The looping page widget presents its adapter to outside callers as reporting only the provider's page count, while the pager itself pages over a much larger virtual range. The adapter that callers see and the one the pager pages over should be the same, and the widget should still loop in both directions starting at page 0.

Today the widget test checks that the pager starts at a multiple of the page count near the middle, with `start % 3 == 0` and `start > 3`. It also checks that `pager.getAdapter().getCount()` is 3, because outside callers are meant to count the provider's pages. That only holds if what `getAdapter()` returns differs from what the pager pages over. A current item beyond the count would otherwise make no sense. Keeping two views of one adapter is fragile, and I would rather the pager hand out the adapter it actually uses, with its large virtual count.

The loop behaviour stays the same. The start is still a multiple of the page count past the first cycle, every page 0, 1 and 2 is still made, and jumping four items on lands on page 1. So the test keeps all of that and drops only the count assertion and the comment about outside callers. Any caller that relied on the getter for the page count probably needs a look and should ask the provider instead.